SerialNumberSaveCheck implements the six-argument callback through an interface with an unclear name, Qk.g_2, and its single method is called f. The class should implement the standard Kotlin six-argument function type so readers can see what kind of callable it is, and so it matches the other converted classes.

Today SerialNumberSaveCheck implements Qk.g_2. It overrides a method f(obj … obj6), which casts its first argument to SalesProductListModel and its second to List<SerialNumberModel>. The $switch field picks between the case with no serial number in use and the case with at least one. Qk.g_2 is probably just Kotlin's six-argument function interface under a name nobody can read. Callers such as the combineLatest/zip helpers in RxExtensionKt probably take it only as a generic six-argument function. So the fix is to implement kotlin.jvm.functions.Function6 directly and rename f to invoke. I would not add a wrapper or adapter, which would keep the unclear type alive. ValidationCombiner already gets the same treatment.

The body, its casts and the meaning of $switch stay exactly as they are. I still need to check any direct calls to .f( on this class and change them to invoke. A test should build the check with $switch 0 and with a nonzero value, feed it through invoke with known product and serial-number lists, and confirm the boolean result is unchanged.